The view code is full of explicit casts on findViewById results, such as (Button) and (TextView), even though findViewById now returns the expected view type generically. The casts are noise and the IDE flags them as redundant. Some spots also hold a value in a throwaway local only to pass it straight on. I want these cleaned up across the fragments, dialogs and activity helpers so the code reads more directly and the warnings go away. Behaviour must not change: the same views are found, the same listeners are wired, and the same check marks show or hide.

In the calibration fragment, every view.findViewById result is cast by hand. The low and high temperature buttons are cast in onCalibrateSetLowTemp, onCalibrateSetHighTemp and onCreateView. The o and r text views are cast in onCreateView, and the calibration header is cast in both the LOW_GAIN and HIGH_GAIN branches of the render code. The check mark lookups through view.getRootView() already have no casts. Those lines show what the rest should look like, because findViewById is generic over View and the type is inferred from the assignment target.

So the cast can go wherever the target is a typed local or field, like Button b, o_textView, r_textView or TextView tv. The inferred type is the same class the cast named, so each lookup returns the same object. The runtime check moves from an explicit checkcast to the one the compiler inserts, and the result is no different.

There is a case where dropping the cast is not safe. If the result is used inline with no target type, inference yields only View. The scaling fragment does this: it calls setChecked on stub.findViewById(R.id.enableManualScaling) directly, so that cast has to stay. The generic signature probably comes from a recent enough compile SDK. I should check that the build targets it before I rely on it, or all of these files fail to compile.

The render method also reuses a boolean, b, for three check marks, after it has set a separate hasPerformedFfc. Each value is read once and passed straight to toggleVisibility. Calling calibrationManager.getHasPerformedFFC, hasSetLowTemp, hasSetHighTemp and isCalibrated inline keeps the order and the gainMode argument, so each check mark still gets its own predicate. I only have to take care not to mix up which predicate feeds which check mark when I fold them in. Nothing else reads those locals afterward, so nothing is lost.

The same cleanup goes through the other files. In the verification fragment I drop the stub local and assign the inflated layout straight to the view field before any lookups. The existing comment says renderUI returns early while view is null, so the field has to be set first, and it is. The comment about getRootView returning the stub needs rewording to say view, and its claim still holds, since inflation uses attachToRoot false. The inner onClick parameter named view shadows the field, but the lookups sit outside those listeners and are unaffected. The numeric popup, parameters, scaling, crosshair, calibration list and settings list lookups lose their casts the same way.

There is no new behaviour to test, so the useful check is a build with no errors, plus a run through the calibration screen. The header should read "LOW GAIN" or "HIGH GAIN" to match the gain mode. Each check mark (FFC, low, high, calibrate) should appear only when its own manager predicate is true. The low and high buttons should still trigger setLowTemp and setHighTemp. A quick look at the verification screen should confirm that its buttons and check marks are still wired, since that file had the most restructuring.